Once a rewarded video has been watched, no further rewarded video becomes available from the same ads manager. It is loaded only once, so a user who wants to watch again on the same screen gets nothing. After each view, another rewarded video should be ready to show.

Today the rewarded video loads only once per AdsManager. The test helper startAds even says so: it builds a fresh manager for every view because a second show on the same manager would find nothing loaded. In the real app, a screen keeps its one manager, so after the first reward the button for the rewarded video probably stays dead until the screen is recreated. The fix I want is for the manager to request the next rewarded video as soon as one has been viewed. That is better than leaning on screens to rebuild their manager, which is exactly the workaround the tests were using.

I'll rewrite the startAds comment, since the one-load-per-manager reason will no longer be true. I'll add a test that watches rewardedVideo, runs its fill callback to stand in for the next load arriving, and asserts that show returns true again. The key edge case is that the new request has to be made after the view finishes, so the fill the test drives belongs to a fresh load and not the old one.